The DLNA casting screen still colours its views with the old appearance-based ThemeColors names. These are hintOnLight, tintColor, highlightColor and toolbarIcon. Other screens, such as bookmark editing, history and the settings base, are moving to role-based names. This screen's header should follow them. The title should read as secondary text, the loading spinner should use the hint colour, and the FAQ icon and both action buttons should use the primary accent. The icon filter should use the primary bar-icon colour. Otherwise this screen keeps using names the theme is dropping, and it drifts from the rest of the app.

At present the header of this DLNA screen reads several palette entries whose names describe looks, not purpose. The dlna_title text takes hintOnLight and the spinner's indeterminate tint takes tintColor. The FAQ image button builds its tint list from highlightColor, linkColor and separatorColor, and it also sets a colour filter from toolbarIcon. The two 17.5sp text buttons build their text colours from that same highlightColor, linkColor and separatorColor trio. The theme is moving to names that say what each colour is for. The edits I can see elsewhere already swap highlightColor for accentPrimary, hintOnLight for textSecondary and tintColor for hintColor. I want this file to match, so it no longer depends on the old names.

I will map each old name to its role counterpart and not invent local colours. hintOnLight becomes textSecondary, tintColor becomes hintColor, highlightColor becomes accentPrimary and toolbarIcon becomes barIconPrimary. linkColor and separatorColor stay in the createButtonColors calls, because the sibling screens keep them too. The history fragment goes further and swaps to disabledColor, which I won't copy, since the other two-button screens keep separatorColor. The old and new names might not resolve to the same values, so I should check this by eye and not assume it is a pure rename.

The FAQ button has both an imageTintList and a setColorFilter. The filter probably overrides the tint's visible colour, so the pressed and disabled states from createButtonColors may not show. I am only renaming here, so I keep both calls as they are. Sizes, padding, stroke and layout rules stay the same.

Other call sites of the old names probably exist in files I am not touching here. I need to search for them before any old names are taken out of ThemeColors. A useful test renders this screen in light and dark themes and checks the title, spinner, FAQ icon and button colours against the new palette entries. It also checks the buttons' pressed and disabled states.